When the app restarts without network, the campus guide should still show its tiles and the links they open, using the configuration the app saved earlier. Today the saved tiles come back with no campus links, so the offline guide is missing content. A restart while offline should show the same guide as before.

Right now the CampusGuideTile constructor reads extra_info only as an object. It uses o.getJSONObject("extra_info") and pulls the "campus_links" list out of it, or falls back to an empty ArrayList when the key is absent. The server sends that object shape. The configuration the app keeps, written by toJSONObject, probably stores extra_info as the list itself. When that kept config is read back, getJSONObject fails on an array, or at best no links come out, so the tiles lose their links offline. I don't want to change what toJSONObject writes, because configurations already saved in that form would still need reading. So the constructor should take both shapes. If optJSONArray("extra_info") is non-null, build the links straight from that array. Otherwise keep the current object path and the empty-list fallback.

I should still check how toJSONObject writes the field, to confirm it is a plain array. The test should stop the web service, relaunch while signed in, open the campus tab, and expect tile texts such as "Events" and "Campus Map" to appear.